The application object's accessor for the signed-in user is called by a generic name that doesn't say it returns whoever is currently logged in, or the default user when nobody is. Every caller should use one clear, consistent name for it, without any change in behaviour.

Many screens and listeners read the user through MyApplication.getInstance().getUser(). In this fragment, refreshUserView compares the result's id with User.DEFAULT_USER to choose between the login prompt and the user info layout. onResume re-reads the user so that a login or logout done elsewhere shows up here. The method's name hides that the object is shared and current. Some callers, like the login and profile listeners, write fields onto it, and SettingActivity clears it on logout. I want the name to say that, so I am renaming the accessor on MyApplication and updating every call site. This probably needs a look at MyApplication itself and at callers beyond the ones I have open.

I'm not keeping the old name as an alias, because two names for one getter would just bring the ambiguity back. setUser keeps its name, and SettingActivity still calls it. Nothing else changes here. refreshUserView keeps its DEFAULT_USER check. onResume still sends loadUserInfo and loadProveStatus before any logged-out check. Adapters that take the user once in their constructor keep doing so. A test should confirm the project builds with no remaining calls to the old name, and that the login, logout and resume flows show the same user state as before.